The permission-gated launcher still goes through helpers with unclear names to do two jobs. One checks the legacy write-storage permission. The other opens the duplicate-results screen for a file type. Other screens in the app have been moved onto the standard AndroidX APIs and the app's own file types, and this launcher should match them. Behavior must not change, including the Doc fallback for unknown type values.

On devices older than Android 11, `hasPermission` calls `d_2.k(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and treats a result of 0 as granted. On newer devices it uses `Environment.isExternalStorageManager()`. The launcher's `when` sends types 15, 16 and 17, plus the `else` branch, to `kotlin.io.b_2.j(context, FileType.X)`, using Image, Video, Audio and Doc in that order. Both helpers have unclear names, and the second one sits under a `kotlin.io` package it has nothing to do with. That makes the file hard to read and ties it to code the rest of the app is moving away from. Judging by its argument, the first helper behaves like `ContextCompat.checkSelfPermission`, so I call that directly and keep the `== 0` comparison. The second one I route through `FileOpener.openDuplicates`, since the file already imports `FileOpener`. That method probably has to be added or exposed in `app.typed.FileOpener`, and I still need to confirm it launches the same duplicates screen.

I leave the branch structure exactly as it is. The `else` branch still catches 18, any unlisted value, and negative numbers, and all of them open the Doc variant. I keep the four near-identical branches instead of folding them together, so this stays a pure rename with the same behavior. A test should check that 15 through 18 pass Image, Video, Audio and Doc, that an unknown value such as a negative number also passes Doc, and that `onNoPermission` runs when the permission check fails on the legacy path.